When a clip is saved from the video editor for the first time, the particle effect that is visible in the preview does not end up in the saved file. The first save should produce a clip with the particles burned in, just as the user sees it. Also, after a transcode finishes or fails, its GL program does not seem to be properly freed. Repeated saves in one session should not hold on to GL resources or reuse stale state. The screen also has to build against the editor, analytics and toast classes in their current packages.

Right now needTranscode starts out false, so the first save skips transcoding and hands the raw recording to the helper. But the preview draws the particles on every frame, so what the user sees has particles and the saved file does not. The completion paths already clear the flag after a transcode, so that a later save goes straight through. That only makes sense if the flag starts out true. So I set the default to true and leave the existing clearing logic alone.

The cleanup in the two completion branches, success and failure, is wrong. It assigns a fresh BaseProgram(true) to transCodeProgram and then releases that new object. The program that was actually used is never released, and the field keeps pointing at a released program. I release the existing program and then set the field to null. I also reset transCodeSurfaceReady to false next to particlesOnRelease. That way the next transcode probably has to set up its surface and program again instead of trusting stale state. I still need to check that the set-up code checks for a null program and for that flag, rather than assuming both survive between saves. I also need to check that these calls run on the GL thread.

The imports follow the moves elsewhere. SaveCallback now comes from the editor lifecycle interface that VideoEditorHelper implements, EventLogger comes from the analytics package, and ToastUtil comes from com.melnetor.util. I need to check that ToastUtil calls in this file use its showToast method. A test should check that the first save goes through the transcode path and clears needTranscode, and that a second save copies directly. It should also check that after both success and failure, transCodeProgram is null and transCodeSurfaceReady is false.